The OpenXNetwork ad provider has several methods that compute local values which are never read afterwards. These dead locals add noise, trigger compiler and IDE warnings, and make the methods harder to follow. Clear them out without changing what any method returns or how the static fields get updated.

In getNetworkName, getCredentials, createAdapter and the character-decoding helper, each update of stateSeed or lastValue is followed by a local such as i1 or i3 that holds the sum modulo 2. None of these locals is read later in the lines I can see, so they only produce unused-variable warnings. I remove just those modulo-2 assignments. The additions and the modulo-128 writes to stateSeed and lastValue stay as they are, because those fields are shared state and other methods probably read them. Taking out the whole counter bookkeeping would be a bigger behaviour change than this cleanup calls for.

The one edge case is whether any of the removed locals is used further down. In the decoding helper, the loop also declares names like i4, so I need to check that nothing in the rest of that method refers to i3. A test should confirm that the public methods return the same values as before, including getNetworkName's decoded string and null from getCredentials and createAdapter, and that the two fields end up with the same values after each call.